Loading a multi-part Lottie animation from a downloaded package leaks file handles. Each load opens the package.json file twice and never closes either stream, so repeated loads can exhaust descriptors. The file should be opened once and reliably closed, even when parsing fails.

In loadMutiLottieCompositionV2, the parse block first calls FileInputStream(targetJsonFile) as a standalone statement and throws the result away. It then opens a second FileInputStream inside the call to LottieUtils.readStreamToString and hands that to Gson. Neither stream is closed. The first is plainly a leftover. The second stays open unless readStreamToString closes it, and I shouldn't rely on that without checking. If Gson throws, the catch logs and resumes the continuation, and any open stream is left for the GC to finalize.

I'll open the file once and wrap the read and parse in Kotlin's use, so the stream closes on both success and exception. The existing catch still sees the same exceptions, because use rethrows after closing. If readStreamToString already closes its input, the second close is a harmless no-op on FileInputStream. A test should parse a valid package.json and a malformed one, and in both cases confirm that the result or error path is unchanged and the file is no longer held open.